The celebrity fragments still make their requests through the separate rd.networkkit client (RDHttpClient, RDRequestParams, RDJsonHttpResponseHandler). They also import their data classes from com.brivotro.train.entity. The rest of the app is moving to the project's own HTTP utilities under com.brivotro.overall.util and to data classes under com.brivotro.train.vo. CelebrityMienFragment and CelebrityRankFragment should use those shared pieces so every screen goes through one networking path and one model package. Their behaviour must not change: same requests, same refresh handling, same responses.

CelebrityMienFragment loads its list page by page. loadData resets pagenum to 0, and addData adds 10 to it before each request. Both build a parameter object with pagenum, pagesize "10", bigsubject "名人风采", an empty subclass and storedatatype "zx". They post it to MUrl.url("getOtherClassList.do") with a JSON response handler. The pull-down and pull-up listeners first call RDHttpClient.hasInternet(context). With no connection they call listView.onRefreshComplete() straight away, because no request will reach onFinish to stop the spinner. The list items are AudiStar objects, imported today from the entity package.

The need is consolidation, not a bug fix. I am moving this fragment and CelebrityRankFragment onto com.brivotro.overall.util.HttpClient and its http subpackage types (RequestParams, JsonHttpResponseHandler), and onto com.brivotro.train.vo for AudiStar and Celebrity. I could keep the old library and only repoint the model imports, but then two networking stacks would stay alive for no benefit. A shared wrapper over the old client would just hide the duplication. So I swap the types directly. The call sites stay the same shape: hasInternet stays a static check, the params object still takes put(key, value), and POST becomes HttpClient.post with the same context, URL, params and handler arguments.

The main thing to confirm is that the new pieces match the old contracts. I still need to check that HttpClient.post sends a form POST the way RDHttpClient.POST did. The anonymous handlers override onFailure(Throwable, String), and probably a success callback and onFinish too. Those signatures must exist on JsonHttpResponseHandler, or the overrides will fail to compile. If the new base class has different method names, the @Override annotations would make the build fail rather than let the callbacks silently never run, and stopping the spinner after a sent request depends on onFinish firing. The AudiStar and Celebrity classes in vo need the same fields and accessors the adapters read. I am deliberately not touching the pagenum quirk in addData, where the offset advances even when the request fails. That stays documented as it is. Any other screens that still import rd.networkkit or the entity package need the same treatment before the old dependency can be dropped.

For verification, a test should pin down that the first load and each pull-up send the same parameter set to getOtherClassList.do, with pagenum 0 and then 10 more per page. It should check that a failed request still ends the refresh, and that with no network the listeners call onRefreshComplete without sending a request. For the rank fragment, it should check that the post parameter still reaches selectuserbypost.do.